The presenter contract whose view must be a TripBeanOperateView is named SettingPresenter2. Nothing about it relates to settings, and the trailing "2" explains nothing. Readers of the DI module and of TripPresenter cannot tell what the contract is for. It should get a name that says what it is, with no change in behaviour.

Today the contract interface extends MvpPresenter, bounds its view type to TripBeanOperateView, and adds no methods of its own. app.pay.order.presenter.TripPresenter implements it. ActivityModule has a provideTripPresenter method that returns that presenter typed as SettingPresenter2<TripBeanOperateView>, so injection sites ask for it under the misleading name. The only useful information the type carries is the view bound, so I am naming it after that: TripBeanOperateMvpPresenter. I could drop the interface and inject TripPresenter directly, but that would couple the consumers to the concrete class and would change the Dagger binding's key. A pure rename keeps the same graph shape.

The interface moves to the new name. The import and the provider return type in ActivityModule follow, and so does the implements clause in TripPresenter. Every injection site that declares a field of the old type also has to switch. Otherwise javac reports an unresolved symbol at compile time, so I still need to search for remaining references. No runtime behaviour changes. A successful build with the graph resolving is the real check.